The naming in MainActivity's connection-handling helpers gives the wrong idea of what they do. A field called deviceListener holds a MainPowerStateListener and is registered through addResultListener. A static method called postToUi only posts a connection-icon update to the UI thread. The boolean parameter of setSidebarState is named isConnected, yet the caller passes deviceInfo.isDirectConnect(). A reader ends up thinking the touch pad tab depends on the connection state, when it actually depends on whether the device is direct-connect. The names should describe what each piece really does. Behaviour must not change.

Today MainActivity keeps a ResultCallback field named deviceListener. onResume passes it to addResultListener and onPause passes it to removeResultListener, so the name points at devices while the registration is for results. The static helper postToUi(activity, state) runs a ConnectIconRunnable on the UI thread. That is the only thing it does. MainConnectionListener calls it for Connecting, Connected, Unconnect and ConnectFailed. setSidebarState takes a boolean called isConnected and uses it to hide touchPadTab and turn off shotcuts editing. Its one visible caller, in the Connected branch, passes deviceInfo.isDirectConnect(). Since that call only happens after the connection is made, "isConnected" describes the wrong thing.

My plan is to rename the field to resultListener, postToUi to showConnectionIcon, and the parameter to directConnect. I'm choosing renames over comments because the misleading names are the problem, and a comment would leave them in place. I thought about going further and renaming MainPowerStateListener or folding the icon posting into MainConnectionListener. That would widen the change past naming, so I'm leaving it out. The parameter rename is local and only the method body changes. The GONE/VISIBLE choice and the negated setEditable stay exactly as they are.

postToUi is public static and is used from MainConnectionListener, so all four call sites there have to switch to showConnectionIcon in the same change. I should also search the project for any other callers. The field rename is private and needs both onResume and onPause updated together, so the add and remove calls keep passing the same instance. No test can see behaviour here. At most, a check should confirm that a direct-connect device still hides the touch pad tab and makes shortcuts non-editable, and that listener registration stays balanced across resume and pause.